Some tests need more than a started activity. They need its controller so they can keep driving its lifecycle, for example pausing, destroying or recreating it. Today those tests rebuild the next started activity by hand. That skips the shared check that the right screen was opened and duplicates the setup. Tests should be able to get the controller through the shared test base, with the same check applied.

In the AppTest base class, next takes the intent that the given activity last started. It asserts that the intent is non-null and that its component class name equals the requested type. It then builds the activity with Robolectric.buildActivity, calls setup, and returns only the activity from get. QuizTest's openQuiz needs the ActivityController for later steps, so it calls Robolectric.buildActivity on getNextStartedActivity itself. That path never runs the "opened" assertion, so a wrong or missing intent would only show up later.

I'll split next into two layers. A nextController method does the lookup, the assertion and the setup, and returns the controller. next becomes a thin wrapper that calls get on it, so its existing callers keep the same behaviour. Since buildActivity already gives the generic return type, the unchecked suppression on next was never needed and can go. After that, openQuiz calls the new method, and QuizTest no longer needs its Robolectric import. The existing quiz assertions, such as the interview name check, should keep passing. They now also confirm that QuizActivity really was the screen opened after login.